The view lookups in GroupSearchChatActivity and in other activities and view holders cast every findViewById result explicitly. The casts are redundant, and lint probably flags them. Clean these call sites up so the code reads simply, without changing what the screens do.

In findViews, GroupSearchChatActivity assigns resultListView, quickLayout, noContentView, searchEditText and tradeView by casting findViewById to ListView, RelativeLayout, TextView and CommSearchEditText. Since findViewById became generic over View subtypes, the return type is inferred from the field it is assigned to, so these casts add nothing. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as before. The setMaxLength(11) and setChangedListener(this) calls stay as they are.

I apply the same cleanup across the other activities and holders, such as SelectFriendsActivity, AitActivity, BaseSelectActivity and the RecyclerView holders, so the codebase stays consistent. This depends on the compile SDK being at least 26, which I should confirm. Lookups assigned to a plain View need no cast at all. A test adds little here, and compiling plus smoke-opening each screen should be enough.